The transaction history adapter keeps its rows in a raw, untyped List and casts each element to HistoryItem when binding. Any caller can pass a list of the wrong type, and the mistake only surfaces as a ClassCastException at runtime. The list should be typed so the compiler catches this.

TransactionAdapter stores `items` as a raw List, and its constructor takes a raw List. So `bind` has to cast `items.get(position)` to HistoryItem. Nothing stops a caller from handing in a list of some other type. Such a list compiles fine and only fails when a row binds. Making the field and constructor parameter `List<HistoryItem>` moves that failure to compile time and lets me drop the cast. I prefer this to keeping the raw type with an instanceof check, which would only turn a crash into silently skipped rows. The same raw-list pattern exists in SplitTaskAdapter and SiteTaskAdapter, so I'll type those the same way to keep the adapters consistent.

Runtime behaviour for correct callers stays the same, because erasure means the typed list holds the same objects. Anyone who builds the adapter from a raw or differently typed list will now get an unchecked warning or a compile error. Those call sites probably need a look so they pass `List<HistoryItem>`. A test should bind a row from a list of HistoryItem and check that the title and date views get the item's values.